The menu scroll callback is named as though it fires on layout changes. In fact it fires when the horizontal menu scrolls. The PicBot bubble listener's doc comment says the same wrong thing. Readers get misled about when the arrow gets re-pointed. The name and the comment should describe the scroll event they actually respond to.

ScrollListener declares one method, onLayoutChanged. The interface's own doc says it is told when a scrolling menu has moved. MenuHorizontalScrollView calls it from onScrollChanged, after super.onScrollChanged, whenever scrollListener is non-null. EditActivityMenuLayoutListener implements it. When activity.lastTool is set, it re-targets the BubbleLinearLayout arrow at that tool and reapplies arrow padding. Its class comment says this happens when the menu "lays out again", which is wrong: nothing in this path is driven by layout. I rename the method to onScrolled and fix the comment to say "scrolls".

I could also rename the class, since it still says "Layout". I leave that alone to keep the change small. Every implementer and caller of the interface method has to move together, or the build breaks. The scroll view's call site and this class are the ones I know about, and I still need to check for others. Behaviour does not change. A test only needs to pin down that scrolling the menu calls the listener and, with a lastTool set, moves the arrow.